On Android 11 and later, asking for the storage permission always fails. The request comes back denied even though the user never saw a prompt, and checking storage also reports it as not granted. Any feature that needs storage therefore stays blocked on modern devices. On those versions the app can write its own files and shared media without a runtime permission. Storage should count as granted there, and a request that includes only storage should succeed. Camera and microphone must keep working as before, and storage on Android 10 and earlier must too.

Today `getPlatformPermission` maps `PermissionType.STORAGE` to `MANAGE_EXTERNAL_STORAGE` from API R onward. That is a special app-access permission, not a normal runtime one, so the request dialog cannot grant it. The trampoline request gets a denied result, and `checkSelfPermission` inside `isPermissionGrantedInternal` reports it as not granted. So storage can never be granted on Android 11+. The right mapping for R and above is nothing at all, because the access the SDK needs requires no runtime permission there. I'm making `getPlatformPermission` return a nullable String, with null for storage on R+. The request path uses `mapNotNull` so the null entry never reaches the trampoline. `isPermissionGrantedInternal` treats a null mapping as granted, which keeps checks and requests in agreement.

The tricky part is the result callback. If storage was the only type requested, the array handed to the trampoline is empty, and `grantResults` will probably come back empty too. The current rule reads an empty result as cancelled and therefore denied, which would still deny storage. I won't drop the empty check outright, because a real cancellation also yields an empty array. Instead I'll accept an empty result only when `arePermissionsGranted(permissions)` holds. I expect that helper already lives in this class and goes through the same internal check, but that needs a look. With only storage requested on R+ the check passes. A cancelled camera request with camera still ungranted stays denied. The `all` test on an empty array is vacuously true, so the combined condition behaves as intended.

I still need to confirm that `RtkPermissionTrampolineActivity` handles an empty permission array: it should call back promptly and not hang or crash. Tests should cover several cases on API R and above: storage reported granted, and a storage-only request calling `onPermissionsGranted`. Storage plus a denied camera must still be denied, and a cancelled request for an ungranted camera must be denied. Below R, storage must still map to `WRITE_EXTERNAL_STORAGE`.